In PersonInfoActivity, the phone-number masking uses the names phoneNum1 and phoneNum3. They suggest a missing phoneNum2 and don't say which part of the number each one holds. Rename them so the code reads clearly. What the screen shows must not change. This belongs to a wider naming cleanup across the app.

When the stored user_phone_num is exactly 11 characters, PersonInfoActivity takes substring(0, 3) and substring(7, 11), puts "****" between them, and sets the result on tvPhoneNum. If anything throws, it shows the raw number instead. The numbered names phoneNum1 and phoneNum3 hint at a middle piece, but that piece is only the literal "****". That makes the code harder to read than it needs to be. I'll call them phoneHead and phoneTail, which matches the head-and-tail masking. The same kind of renaming is happening elsewhere, for example list1 becoming list and isNeedGesture becoming checkGesture.

This is a naming change only. The length check, the substring bounds, the mask and the catch fallback all stay as they are. I could pull the repeated getString call into one local or into a helper, but I'm leaving that out to keep the change purely about names. Both variables are locals inside the try block, so nothing else refers to them. A test should confirm that an 11-digit number still shows its first three digits, then "****", then its last four.